The HTML page element's scrolling setting does not round-trip. When the element is turned into an attribute map and then rebuilt from that map, the Scrolling value is dropped. It comes back at whatever default it started with, so any edit a user makes to it is silently lost. It should be kept alongside URL and IsWebBrowser.

The attribute-map serializer on BillMetaUIHtmlPage writes URL, IsWebBrowser (converted to a string with VariantConvertor.toString) and the UICommon sub-map. The matching setAttributeByMap reads URL and IsWebBrowser back and then hands the map to UICommon. The class has a Scrolling boolean field, but neither method touches it, so anything that round-trips the element through these maps loses the value. The fix is to handle Scrolling the same way IsWebBrowser is handled. I write it with VariantConvertor.toString, and on read I parse it with VariantConvertor.toBool only if the key is present. That guard matters: maps produced before this field was included won't have the key, and without it the current value would be overwritten.

I should probably check whether the XML load/save paths elsewhere in the class already cover Scrolling. That is likely why the field exists at all. A test should set Scrolling to the non-default value and confirm it survives a toAttributeMap/setAttributeByMap round trip. It should also confirm that a map without the key leaves the field unchanged.